On the owner seat in a room, a user with active privileges gets the privilege's general text colour on the seat name. The name should use the colour set aside for usernames, so the seat matches how privileged names look elsewhere.

In the branch where the owner seat is occupied and not in the cleared state, the code reads `roomSeatInfo.userActivePrivileges` and passes it to `BundleUtils.getPrivilegeTextColor`, then applies the result to `titleText`. `titleText` is the seat's name label, so the wrong colour source reaches the username. I plan to call `BundleUtils.getNameColor` on the same privileges and keep the null-safe chain. When there are no privileges, or the helper returns null, `setTextColor` is simply skipped, as it is today.

`getNameColor` is probably a helper added alongside this change, so I need to check that its signature takes the same privilege collection and returns a nullable Int. `getPrivilegeColor`, used just below for the background and wave colour, stays as it is. Other seat widgets probably use the same pattern and need the same fix. A test should check that a privilege carrying a name colour sets that colour on `titleText`, and that when it has none the text colour is left alone.